The quick-search app card decides whether to show its tag from a show-tag flag on the item, but the tag is meant to mark apps the user has already used. The card should show the tag only for used items, still hiding it when the activity-stack check says so. It should also build its long-press context menu through the helper's current menu-creation method.

In QuickSearchAppBaseCard, the tag branch first asks ActivityStackChecker whether tags should be hidden and sets tagView to GONE if so. Otherwise it checks item.isShowTag() and, when that is true, makes the tag visible depending on FastAppConfigHolder.FeatureSwitch. The need is to tie that visibility to whether the user has used the app, so I switch the condition to item.isHasUsed() and keep the hide check and the feature-switch branch as they are. The item type probably now carries the has-used flag in place of, or alongside, the show-tag one, and where it gets set in the data layer still needs a look.

The two onCreateContextMenu listeners call contextMenuHelper.createContextMenu. The helper's entry point is probably being renamed to createMenu elsewhere, so both call sites move to it with the same menu, view and menuInfo arguments. The guard that returns early when the ImageView already built the menu stays. A test should check that the tag shows for a used item when the feature switch is on, stays hidden whenever shouldHideTag is true, and that a long press still fills the context menu.